The task counter in worklist responses is sometimes stale. When a task list is asked for without paging (page 0 or page size 0), the counter that comes back is left over from the previous call, not the count for this request. Also, when a mailbox search is combined with manager tasks, the mailbox part is already paged before the two are joined, so the later pages come out wrong. Unpaged requests should report their own total. Mixed mailbox-and-manager results should be sorted and paged once, over the whole joined set. The scattered orphan doc comments inside the class should also be tidied up.

Right now opTareasPorUsuario and opTareasPorGrupo each fetch the tasks for a mailbox and time the call. The comment there says page 0 or page size 0 means "return everything unpaged". In that case, when totalElementos is 0, both methods return tareasPorBuzon straight away. The paged path goes on and does the slicing, and it probably updates the page and counter state through seteaNumeroPaginas. The early return never touches that state. So whatever the instance last recorded is still there: the previous request's total, or 3 in the scenario I want to cover, when this request really has 2.

The fix is to call seteaNumeroPaginas(tareasPorBuzon.size(), tareasPorPagina) just before the early return in both methods, so the unpaged path records its own count. I prefer this to resetting the counter somewhere up in findTaskList. That would leave the two op methods inconsistent, and every caller would have to remember to do it. The methods that own the paging decision should also own the bookkeeping. One edge case: in this branch tareasPorPagina can be 0. I need to confirm that seteaNumeroPaginas divides safely, or guards against a zero page size, before I rely on it here.

The second problem is in the mailbox-plus-operator search. When there is no gestorUnico, it calls opTareasPorGrupo(pagina, tareasPorPagina, …) and adds the result to listaTotal together with the manager tasks. Because the mailbox slice is already cut to one page, the merged list is a page of mailbox tasks plus the manager tasks. Sorting by priority and paging again afterwards gives the wrong elements on any page beyond the first. I'll pass 0, 0 so the mailbox tasks come back unpaged. Then the single pagination step after merging, which probably already exists further down, will work on the full set. Passing zeros reuses the existing "page 0 or size 0 means unpaged" contract; I don't need a new flag. With the change above, that call also updates the counter, but I should check that the final pagination sets the counter from the merged list and isn't overwritten by the mailbox-only count.

There is a cost: an unpaged fetch of a large mailbox loads all of its tasks into memory before slicing. That is already true of the unpaged path, and correct pages matter more here. The loop over listaTareasBuzon that follows will now visit every mailbox task, not just one page of them. That seems fine, but I'll glance at what it does per task.

Separately, there are about ten free-floating javadoc blocks scattered through the class, describing connections, counting, REST calls and so on. They sit between methods and aren't attached to any of them. I'll move their text into the class-level javadoc and delete the orphans. That is purely cosmetic. The blocks that are followed by a real method comment lose only their own orphan, and the method's comment stays.

Tests should pin down three things. With pagination position "0", findTaskList on an organization role returns a counter of 2, not the previous call's 3. A filtered search ("CONTIENE", "expediente 2") reports a counter of 1. And findTaskByTaskMailBoxAndOperator, ordered ascending on a workspace field with page size 2 and position "1", returns T1-001 and T2-001. That last case shows a single pagination over the merged mailbox and manager tasks.